When a user imports an EPUB from a picked folder, the book lands on the shelf named after its file, with no author. This happens whenever the file comes in as a content uri, which is the usual case for a document-tree folder. Only EPUBs stored as plain files get their real title and author. Every imported EPUB should show its own title and author, however the file is reached.

Right now `addBook` in `ImportBookViewModel` reads EPUB metadata only when `uri.scheme == "file"`. It does that by building a `File` from `uri.path` and passing an `ArchiveFile` to `EpubBookParser.readEpub`. A content uri has no usable path, so it skips that branch and keeps the name taken from the file name. `BookContent` already has a private `readEpub` with the same file-only limit. I'd rather teach that one to handle content uris, by copying the stream into the cache dir and parsing the copy, and make it public. Then the viewmodel just drops its scheme check and calls `BookContent.readEpub(uri.toString())`. Import and the reader share one reading path, and I don't end up with a second copy-to-cache routine.

The copy goes to a temp file first and is then renamed onto a cache file named from the hash of `bookUrl`. That way a copy that is still being read is left whole. If the stream can't be opened I throw an `IOException`. A broken EPUB should make the import fail rather than shelve it, and `execute` probably surfaces that error. The test needs a document-tree provider that serves a real EPUB and a non-zip `.epub`. It should check that the good one lands with its title and author and opens in the reader, and that the broken one is refused. `ImportActivityTest.epub()` must become public so the test can reuse it.